The organization list screen under "my → user info" no longer builds after the app's packages were reorganized and the shared base screens changed. It still points at the old locations for its empty-state callback, presenter and adapter, and its lifecycle overrides no longer match the base fragment. The screen should compile against the new layout and keep its current title, list and empty-state behaviour.

OrganizationListFragment extends IBaseFragment and overrides getViewBinding and initView as protected. It imports OrgEmptyCallback from com.brirato.dingdong.callback, and it uses OrgListPresenter and OrganizationListAdapter without importing them, probably because they used to share its package. In the reorganization, OrgEmptyCallback now sits under com.brirato.dingdong.base.callback. The presenter and adapter live in com.brirato.dingdong.my.presenter and com.brirato.dingdong.my.adapter, so they need explicit imports. The base classes also appear to expose these hooks as public now; every other screen in the move widens initView the same way, and some also widen getViewBinding or onEvent. Java forbids an override from narrowing access, so leaving them protected would fail to compile.

I could instead loosen the base class back to protected, but the sibling screens are already moving to public. Keeping one convention avoids fighting the base type. The fix stays mechanical: update the imports and widen the two overrides. Their bodies stay as they are: the binding inflation, the "组织" title and the LinearLayoutManager setup. Whether any other override in this fragment, such as a click or event hook, also needs widening still needs a look against the base class. A compile of the module is the main check. A quick run should confirm the list still loads and the empty-state callback still shows when nothing comes back.